Fonts passed through the glyph table compressor do not come back intact. Simple glyphs lose any bounding box that differs from the extent of their points, because only the contour count is stored and the decoder recomputes the box. Point size codes and offset bits are produced from absolute coordinates rather than from the per-point deltas the format expects. Several helper calls also use the wrong routines. The wanted outcome is that a compressed and then decompressed glyf table reproduces every glyph exactly, including explicitly set bounding boxes, so that converted fonts render and measure the same as the source.

Today `writeSimpleGlyph` writes `glyph.flags` (the contour count) and then, for a non-empty glyph, the contour ends, one code byte per point and a bit-packed run of offsets. Nothing records the glyph's own xMin/yMin/xMax/yMax. On the decoding side the box is rebuilt from the points. Anything a font tool set deliberately, such as a box padded beyond the outline, is silently replaced. The point codes are also wrong: `SizeCode.encode` and `SizeCode.writeOffsets` receive `getX()`/`getY()`. The size table classifies magnitudes of the step from the previous point, so absolute coordinates pick the wrong entries and produce the wrong offset bits. I switch both places to `getXDelta()`/`getYDelta()`.

For the bounding box I keep the common case free. When a glyph is non-empty and its stored box differs from the min/max of its points, I write `Short.MAX_VALUE` where the contour count normally goes, followed by the header fields via `writeFields`. Otherwise only the contour count is written and the decoder keeps computing the box. A real contour count of 32767 is not a practical concern, so the marker is unambiguous. I considered always writing the box, but that costs eight bytes per glyph in almost every font for no gain. The decoder already derives the box, which suggests that derivation is meant to be the default.

The comparison has to use the same field mapping the decoder uses when it rebuilds the box: `sizeX` as xMin, `offsetX` as yMin, `serialNo` as xMax, `sizeY` as yMax. The names are unclear, but that mapping is what the decoding loop assigns. A glyph with zero points counts as matching, and the `isEmpty()` check guards the branch anyway. The min/max are accumulated in ints from `getX()`/`getY()`, which are absolute coordinates, as they must be for bounds, and compared against the short fields. The decoder's loop was calling `NumericUtil.logBase` for the minima, which is not a minimum. It needs `NumberMath.minShort`, or even matching glyphs would decode with a wrong box. I should also check that the decoder recognises the 0x7FFF marker and reads the explicit fields in `writeFields` order. That part probably needs work alongside this.

The remaining edits in this file are mostly wiring. Push values go through a signed 255Short writer, `GlyphValueCodec.writeCoord`, which uses escape 250 for negation, 253 for a word, and 254/255 for the two-byte ranges, leaving 251 and 252 to the repeat codes. This replaces `CoordCodec`. The loca table is read through `OffsetTable.read`. The glyf base offset is taken from the table directory entry, and the field it comes from, `type`, is oddly named. The `BitWriter` is built on `getStream()` instead of `getBuffer()`, so the offset bits land in the same glyph stream after the code bytes. Composite records are emitted with `writeFields` before their data, and `TaggedBlock` now writes 16-bit values where it wrote ints. I want to confirm the loca length argument is the right directory field, since the old call passed `length`.

Composite glyphs are untouched in terms of bounding boxes: their header is always written in full by `writeFields`, so no marker is needed there. Instructions still go through `writeInstructions` for both simple and composite glyphs.

Tests should round-trip a small font and compare glyf bytes exactly. The cases to cover are a glyph whose stored box equals its point extent (no marker emitted), a glyph with a padded box (marker plus fields, restored exactly), an empty glyph, negative and large deltas crossing the 250/500/750 boundaries of the 255Short form, and a composite glyph with instructions.